Pressing the hardware back key while the menu dialog is open starts the slide-out animation twice, once on key press and again on key release, so the dismissal stutters or runs twice. A single back press should slide the menu out exactly once, the same way the close button does.

Right now onKey treats any KEYCODE_BACK event as a request to close. It logs, finds the dialog's content view, and starts the slide-out animation, which dismisses the dialog when it ends. A physical back press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the animation is started twice. The close button calls onKey directly with a null event, and there the current path runs only once.

The fix is to consume the non-up events, returning true so the dialog does no default back handling on the down, and to animate only on ACTION_UP. I key on the up event, not the down, so a long press or key repeat cannot trigger it early. A null event must still fall through and animate, because the close button path relies on that. That is why the check tests for null before calling getAction, and why the comment in onClick should say that a null event stands for a single press. A test should check that a down followed by an up starts one animation, and that the button's null call still closes the menu.